OCR semantic search fails when the embedding model returns no extra scores. Some models supply only ids and scores, and then the OCR branch of the search engine proxy produces no results for the query: the missing extra-score array is dereferenced during the length check. Such models should still return hits, with their normal scores used wherever an extra score is expected. The proxy also has to keep compiling against the project's renamed retrieval interface, request and buffer fields, engine accessors, settings flags and logging step, with no change to how the multimodal branch behaves.

In the OCR semantic branch, the proxy takes the model wrapper from the `OcrSemanticEngineProxy` and checks that data is valid. For each token it calls `searchImage` on the query text and reads three arrays from the `SearchResult`: ids, scores and extra scores. It builds entries only when `idArray.length` equals both `scoreArray.length` and `extraScoreArray.length`. The comment there says all three arrays must be non-null. A model that returns no extra scores therefore fails at the length check. That happens inside the per-token loop, so the OCR retrieval for that query probably yields nothing.

The fix I want is small. When `getExtraScoreArray()` returns null, I reuse `scoreArray` in its place before the length check. A model without a second score channel then reports its main score for both, which is the most neutral value I have. I considered skipping the entries or leaving the response empty in that case. That would hide every hit from such models, and the request is for them to return results. Inventing a constant such as zero would distort whatever ranking reads the extra score later. With the score reused, the existing length check still decides: ids and scores of unequal length still produce an empty response, exactly as before. I update the comment to describe the fallback, since the old "all three must be non-null" wording is no longer true for the extra array.

The rest of the work is keeping this file in step with renames elsewhere in the project. The class now implements `RetrievalSource` instead of `Retriever`, as `MediaIndexRetriever` does. The model wrapper is reached through `sdkConfig` on the multimodal proxy and `config` on the OCR proxy, and the engine inside it through `delegate`. The SQLite ability field becomes `sqliteAbility`. The settings flags become `isMultiModalSearchEnabled` and `isOcrSemanticSearchEnabled`, and the logging step becomes `RETRIEVAL_MULTIMODAL`. The request's query field becomes `requestQuery`, the buffer's list becomes `items`, and the relevance helper becomes `EntityUtil.adjustScoreWeight`. The OCR cast moves from `TextQuery` to `OcrSemanticRequest`, and the import follows. The intent is a mechanical rename, so none of these should change behaviour. I still need to confirm that `adjustScoreWeight` computes the same thing `calculateRelevanceScore` did.

Some edge cases stay as they are. In both branches a disabled or invalid engine still logs FAILED and then SUCCESS. The OCR branch still adds its responses to the buffer only when there are some. A null wrapper inside the loop still adds an empty response. I leave those alone because this task is about the missing extra scores, not the logging flow.

I also need to check every other implementer and caller of the renamed interface and fields so the project builds. Callers of `requestBuffer.items` and anything that reads `req.requestQuery` on the multimodal request types are the main ones. I should also check how the per-entry code after the length check uses the extra score. With the fallback it receives the plain score, and I want to be sure that gives a sensible value downstream.

A test should use a stub model whose `getExtraScoreArray()` returns null while ids and scores have matching lengths. It should assert that the OCR response holds one entry per id and that the extra-score-derived value equals the score. A second case should keep a non-null extra array and confirm the entries are unchanged. A third should give ids and scores of different lengths with a null extra array and confirm the response is still added but empty. One quick multimodal run would confirm the renames left that branch's entries and logging the same.